The nine-yuan tab test finds its fragment by position: it takes whatever sits at index 1 of the activity's support fragment list. Any change in how many fragments the index activity adds, or in their order, silently breaks the test or points it at the wrong tab. It should find the nine fragment by its type.

Today `nine()` returns `getSupportFragmentManager().getFragments().get(1)`. That assumes the nine fragment is always the second one added. If the activity adds another fragment first, or fewer tabs are loaded, the test reads the wrong fragment or throws an index error. The DDQ test already avoids this by looping over the fragments and keeping the one that is an `IndexDdqNewFragment`. Copying that loop into this test would work, but then the same loop would live in two places. I'd rather put a typed lookup in `TestSupport`, next to `findText` and `idleUntil`. It walks the fragment list and returns the first instance of the requested class, cast to it. I'll use it here with `IndexNineNewFragment.class` and also replace the loop in the DDQ test.

One difference is worth noting. The old DDQ loop kept the last match, while the shared helper returns the first. Only one fragment of each type should exist, so this should not matter. The helper returns null when nothing matches, which makes a missing tab fail plainly where the fragment gets used. The existing tests for the nine tab should keep passing unchanged.